The test Javadoc in SonyRemoteTest and its sibling test classes starts with "Job 1:", "Job 2:" and so on. These labels point at a numbering outside the code that readers of the tests can't see. Each comment should describe only what its test checks, so the comments stay meaningful without that outside context.

In SonyRemoteTest, three test methods carry Javadoc that opens with a job number. pairsWithPrintedPinListsAppsAndOpensOne is "Job 1", galleryBrowsesFoldersAndSendsPictureToPickedSet is "Job 2" and channelsShowCurrentAndTapSetsIt is "Job 3". After each prefix comes a sentence that already describes the scenario. The number adds nothing a reader can check, and it goes stale if tests are reordered or the outside list changes. The other remote tests follow the same pattern, so I'll do the whole sweep together. That covers RokuRemoteTest, AndroidTvConnectionTest, AndroidTvInputTest, WifiRemoteTest, and the "// Job N" line comments plus the "Issue 4's jobs" class comment in AdsHomeScreenTest.

I could renumber the labels or point them at something else, but any numbering would still depend on context outside the code. Dropping the prefix and capitalising the sentence that follows keeps each description intact. The change touches only comments, so the test bodies, method names and assertions stay the same. There is no behaviour to pin down beyond the existing tests still compiling and passing. Afterwards I should grep the test tree for any leftover "Job" labels.